The specific-user log-level report builds its own reporter chain through separate helpers. Its output can therefore drift from ordinary log-level reports. It should follow the same path as the common log-level report and still do nothing for users who are not flagged.

The closure holds a captured `logLevel`. When `internalReport.isSpecificUser()` is true, it calls `specificUserLogLevelReport().invoke(logLevel)(internalReport)`. Otherwise it returns the no-op `LogLevelSpecificUserMapLambda`. The other report closures now route through the shared entry points `reportIndexWithException` and `reportIndex`. `reportIndexWithLogLevel` itself resolves to `reportIndex(null)(logLevel)(getStabilityCodeFunc)`. So I want the flagged branch to call `reportIndexWithLogLevel(logLevel)(internalReport)` directly, rather than keep a parallel factory that could build fields or pick stability codes differently. The check also moves to the report's `isUseFlagSpecificUser` property, matching the exception variant `SpecificUserExceptionReportLambda`.

The flag is read once when the report is bound, so the branch stays fixed for the rest of the curried arguments. The non-flagged branch is unchanged. Whether the old helpers are still used anywhere needs a look before I remove them.

A test should pin down two cases. With the flag set, the report gets the captured log level and the same fields as a plain log-level report. With the flag unset, nothing is logged.